The state rebuild in `InputSession` no longer matches the keyboard UI state it produces, so the file does not build. `rebuildState()` fills in fields that `KeyboardUiState` does not have: pinyin segments, the commit target and preview, the highlighted index, focus and restriction flags, refresh, processing and suspension flags, and spelling rules. It also reads properties the composition state records do not expose. The rebuild should again produce a valid `KeyboardUiState` from the current records and keep every field the two still share, so the keyboard UI renders composition, loading, idle and upper-Latin states as before.

`rebuildState()` builds the UI state from `content` through a `when` over `IdleState`, `LoadingState`, the composing state, the loading-page state, the prefix-commit state and `UpperLatinSpan`. In each branch it copies many fields into `value.copy(...)`. Before the `when`, it computes a render target from `renderedRange` or `fallbackCandidate`, a `hasTarget` flag that depends on whether the current draft holds a lease, and `hasCommitPreview` from `getSpanTarget()` and `commitPreview`. The branches then set `target`, `hasTarget`, `hasCommitPreview`, `isFocusedSession`, `isFieldRestricted`, `pinyinSegments`, `highlightedIndex`, `showCandidates`, `isRefreshing` and `selectedSegmentOffset`. The final status copy sets `isProcessing`, `isSuspended`, `spellingRules` and `inputMethod`. None of these is a property of `KeyboardUiState`, so every one of those named arguments fails.

The reads on the other side have the same problem. The code uses `current.generation` and `current.segmentedText` on the composing and loading records, and `value.sortOrder` on the UI state. The records carry the candidate generation as `requestSequence`, and in the loading-style states as `lastRequestSequence`. The segmented text appears to live in `queryInput`. The explorer's sort order is held in `candidateExplorerFilter`, which is the field the loading-page branch already writes back.

I could add the missing fields to `KeyboardUiState`, but that pulls every consumer of the state into the change. The UI has no way to read these values today, so computing them only feeds nothing. Instead I will drop the arguments that have no counterpart and map the ones that do. `segmentedText` becomes `queryInput`. `candidateGeneration` comes from `requestSequence` or `lastRequestSequence`. The kept sort order reads `candidateExplorerFilter`. `inputMethod` becomes `inputCode` with the same `currentInputMethod()` value. With those arguments gone, the target and preview computations, the `focused`/`restricted` locals, the selected-segment lookup through `p3.n_2.K0` (an unclear helper) and the `splitPinyin` call have no remaining use, so they go as well. I'll add a short comment above `rebuildState()` recording which fields went away and where the shared ones now come from. Everything else stays as it is: the syllable rail fields, the stale-candidate borrowing, `languageLocked` and the language choice.

The preedit override needs care because its generation is compared in two places. One is the composing branch, which decides whether the override applies. The other is the cleanup after the build, which drops an override from an older composition. Both comparisons have to use `requestSequence`. If only one is switched, an override could be shown and then cleared in the same rebuild, or kept while never being applied. The loading-page branch's `keepsPage` path must keep the current filter rather than resetting it to Frequency. The idle branch still needs `englishOnly` and `hasSession`, but it no longer needs the session key stored in a local.

Some code in this file may now be unused. In the upper-Latin branch, `lease` and `locked` were used only for `target` and `hasTarget`. Helpers such as `isEditable()`, `focusedSession`, `commitPreview`, `getSpanTarget()`, `isProcessing()`, `suspended`, `spellingConfig` and `splitPinyin` may have no other readers. I still need to check each one before touching it, and any that other code uses stays.

Tests should pin down several things. In the composing branch, `candidateGeneration` equals the record's `requestSequence` and `queryInput` is copied through. The loading and loading-page branches report `lastRequestSequence`. A preedit override whose generation matches `requestSequence` replaces the preedit, and one that does not match is cleared after the rebuild. The loading page keeps the existing `candidateExplorerFilter` when `keepsPage` holds and otherwise falls back to `CandidateSortOrder.Frequency`. Finally, `inputCode` reflects `currentInputMethod()`.